Code that reads the per-record accounting array in Partition relies on bare numbers: offsets 0, 1 and 2 for key start, value start and value end, and 16 as the record size. If that layout ever changes, every reader has to be found and fixed by hand. The layout should be stated once so readers stay in sync with Partition.

In HadoopMemoryBuffer, the loop over each partition's accounted records takes kvoff from acctOffsets. It then resets key and value from acctIndices using kvoff + 0 as the key start, kvoff + 1 as the value start and kvoff + 2 as the value end. The key length is value start minus key start, and the value length is value end minus value start. IndexedIterator repeats the same arithmetic in getKey and getValue. MemoryBuffer sizes recordCapacity by rounding down to a multiple of 16 and dividing by 16. None of these numbers is tied to Partition, which owns the layout, so they can drift apart silently.

I'll have Partition expose named constants KEYSTART, VALSTART, VALEND and RECSIZE. All three readers will use those in place of the literals. A local helper in each reader would still duplicate the layout, so I'm keeping it in one place. The constants need to keep the current values so behaviour doesn't change. I should also grep for any other place that indexes acctIndices with bare offsets. A test should check that records appended to a Partition come back byte-identical through both HadoopMemoryBuffer and IndexedIterator.